The Robolectric page test for screens S to Z does not cover the custom widgets that inflate layouts of their own: the head-portrait view, the pull-to-refresh layout, the HTML web view and the desktop floating player. A broken or missing view id in any of their layouts would go unnoticed until the app runs. The test should also build each of these widgets and confirm the key view in its layout is there. The SetupFamaiPage entry should also open with a realistic lineage value instead of an empty string, so the page is exercised as its callers open it.

Right now the test builds a list of Page entries, one per activity from S to Z plus the live-streaming screens. Each entry has the extras its callers pass and one view id the layout has to show. The test opens each page with the stub server running and the seeded user logged in, collects every failure, and then asserts the failure list is empty. The SetupFamaiPage entry passes "famai" as an empty string. That probably does not match what callers send. If the page parses that extra as a JSON list of lineage items, an empty string either fails the parse or skips the code that fills the list, so the page is barely exercised.

I want to give "famai" a small JSON array of one item with an id, a title and a selected flag. That is probably the shape the page parses, though the fields it actually reads still need checking against the page. That way the selection path runs the way it does in real use.

The widgets are a separate gap. HeadPortraitView, FreshLayout, HTMLWebView and DesktopLayout each inflate a layout in their constructors, and no page check reliably reaches them. I can cover them with their own test method rather than forcing them into the Page list, because they are views, not activities. Each one needs a real Activity context, and SecurityPage is one the list already opens, so I can build it with Robolectric and use it as the host. For each widget I check one id that its layout should hold: userImage for the head portrait, headerText and footerText for FreshLayout, and main_content in the layout HTMLWebView exposes through getLayout(). DesktopLayout also takes an ASDownBean, and a freshly built default instance should be enough to construct it. I still need to confirm its constructor does not dereference bean fields that are null by default.

FreshLayout is built twice, once per id. That is slightly wasteful but keeps each assertion independent. These checks use assertNotNull, which needs a new import alongside the widget and bean imports. Unlike the page loop, this method fails on the first missing view, which is fine for a handful of widgets. The class comment should also mention that the widgets are covered now.